When a user who is not the active one gets its id replaced, the "ru" event reaches the server carrying the stored user's old id, not the new id. The report should send the replacement id in "userId", next to "prevUserId", so the server can link the two users correctly.

The report builder maps each stored event to JSON. It takes the event's own JSON and then puts code, the stored row's userId and the optional sessionId on top. Because userId is always overwritten with the id of the user the event was stored under, an event that already carries its own "userId" loses it. This matters for a replace-user event raised for a user that is not active, such as replacing player-C while player-B is active. That event probably records the new id itself, and the report sends the old one.

I do not want to special-case the "ru" code. The general rule is simple: if the event's JSON has a userId, keep it, and otherwise fall back to the stored user's id. optString with the stored id as default does exactly that. The behaviour of code and sessionId stays the same. One thing still needs a look: optString returns the value for a key that is present even if it is empty, so I should check that no event writes an empty or null userId. The test should set two users, replace the inactive one, and check that the single "ru" event is sent with prevUserId player-C and userId player-E.